When a creation is opened read-only, its detail screen still treats the pages like those of an editable creation and offers an HD render. The read-only choice made by whoever launches the screen should reach the detail UI, so that the pages can hide HD generation in that mode.

Today CreationDetailActivityViewModel reads several extras from its intent: freepik:creation_identifier, freepik:type, freepik:query and the history filter. It ignores the read-only extra that createIntent sets, freepik:read_only. Nothing in the UI state carries that choice, so the pager pages cannot tell a read-only opening from a normal one, and they offer HD rendering either way.

I'll add a readOnly boolean to the UI state, defaulting to false, and set it from getBooleanExtra in the same intent-parsing block as the other extras. Keeping it in the state flow, rather than having each page read the activity intent, gives the pages one observable source. Intents that lack the extra must still come out as false. The page fragments, which are probably also changing their options-menu host, still need to read readOnly and hide the HD popup. A test should launch with the extra set to true and check that readOnly is true, and check that it is false when the extra is missing.